Movie details fail to load for accounts whose username or password contains characters such as &, #, +, spaces or non-ASCII letters. The VOD info request should work for any credentials, so these users can open movie detail pages like everyone else.

In MovieDetailActivity, the get_vod_info URL is assembled with a StringBuilder: serverUrl plus "/player_api.php?username=", then the raw username, "&password=", the raw password, the vod_id and the AppState.getApiSuffix value. Because the credentials go in unescaped, an ampersand in a password starts a new parameter. A '#' cuts the query off as a fragment, and a '+' or space is probably read as something else on the server. So the server sees wrong credentials and the detail request fails.

The smallest fix is to percent-encode each credential before it is appended, using android.net.Uri.encode on username and password. I'm doing that rather than encoding the whole URL, which would also mangle the '?', '&' and '=' separators. Rebuilding everything with Uri.Builder would mean reworking how the suffix gets attached. The stream id is an int and needs no encoding. Other places that build player_api URLs the same way probably have the same problem and still need a look. A test should check that credentials containing &, +, # and spaces come through as the exact original values in the query.